ScanningEngine no longer builds against the current state-machine and barcode-detector code. Its state-change handler and its barcode listener need to match what those interfaces now expect, so that Always Aware barcode scanning starts and delivers results as it did before.

ScanningEngine overrides stateChanged with a parameterised ChangeEvent<StateKey, FsmContext>. The other listeners, such as McfMlSettingManager and the tips component, now use ChangeEvent without type arguments and reach its context directly. So the event type is probably no longer generic, and this override does not match the StateChangeListener declaration. I'll switch the parameter to a plain ChangeEvent. The body only calls isEntering on the event and otherwise works through SettingsHelper and FeatureLimiter, so nothing else in the handler should need to change.

The MLKitBarcodeDetector is built with an empty anonymous IMLKitBarcodeListener. The interface probably now declares a method that hands the detector the engine that owns it, so the empty class fails to build. I'll implement that method and return ScanningEngine.this. Inside the anonymous class, a bare this would be the listener itself, not the engine.

I could instead pass the engine to the detector's constructor. The interface already asks the listener for it, though, so implementing the method fits better. A test should check two things: entering MODE_WAIT_LOADING_KEY with Always Aware supported and not limited still creates the detector, and the listener hands back the very engine that created it.